The conversion code between handler tasks and item-event elements (the "when item" events) picks task types with bare integers from 1 to 9, in both the switch and the reverse mapping. Readers cannot tell which number means enable, hide, refresh and so on without looking elsewhere. A renumbering in the handler task class would also silently break these conversions. The code should name each task type through the handler task class's own type definitions so that the mapping reads clearly and stays in step with that class. Behaviour must not change.

Two static helpers translate between handler tasks and item events. HandlerTaskToWhenItemEvents switches on hts.getType() with case labels 1 through 9. Each label builds a CmItemEventElement of kind 11, 12 or 13, and six of them set an enable, show or select action. WhenItemEventToHandlerTask goes the other way. It turns select action 2 or 3, enable action 0 or 1, and show action 4 or 5 into task types, uses 9 as the fallback, and gives the REFRESH-ITEM and DISPLAY-ITEM tags types 3 and 8. The two methods must agree on what each integer means, and nothing in the code says what any of them means. The show case is the most confusing one: show action 4 maps to task type 4, and it is not obvious whether that match is meaningful.

The handler task class probably already defines the type codes as named static members: ENABLE, DISABLE, REFRESH, SHOW, HIDE, SELECT, DESELECT, ACTIVATE and DO_NOTHING. I can use those directly in the case labels and assignments. Their values still need checking against 1 through 9 in the order the current code assumes: ENABLE=1, DISABLE=2, REFRESH=3, SHOW=4, HIDE=5, SELECT=6, DESELECT=7, ACTIVATE=8, DO_NOTHING=9. The names fit what each branch does. Type 8 builds the kind-13 display event, so it is ACTIVATE. Type 9 builds a bare kind-11 event with no action, so it is DO_NOTHING. If any value differs, the change would quietly alter behaviour, so this check matters.

I considered two other routes. I could define local constants in this file, but that would create a second source of truth that could drift from the handler task class. I could switch to an enum, but that would reach into SrHandlerTaskSw's constructor and getType signature and beyond this file. Referring to the existing class members is the smallest change that ties the mapping to its real definition.

Switch case labels in Java must be compile-time constants. The members therefore have to be static final ints with constant initializers, or the switch will not compile. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check for free. I am deliberately leaving the CmItemEventElement kinds (11, 12, 13) and the action codes (0 to 5) as literals. They belong to the element class, and changing them is a separate step. The comment about task types 3 and 8 can stay as is, although it now refers to numbers that no longer appear nearby.

Nothing else should need to change. The constructor calls new SrHandlerTaskSw(...) still take an int, and this file is the only one touched. Other places in the project may still use bare task-type numbers, and they are worth a look later, but they are outside this change.

A test should check that the conversion behaves exactly as before. For every task type, HandlerTaskToWhenItemEvents should produce the same element kind and action value per component name. Each action value and tag should convert back to the expected type through WhenItemEventToHandlerTask. That includes the DO_NOTHING fallback when an action is outside its expected pair, and the REFRESH-ITEM and DISPLAY-ITEM tags. Running a round trip from each type to an event and back, where the pair allows it, would catch any mismatch between a constant's value and the old literal.